The data-binding code in the DSL cards is hard to read because parameters carry one-letter names. In DependCard, populate, updateData and getDslLayoutInterceptorV2 take "d" or "h", and the sibling DslCard and the registry's list iteration use the same style. A reader cannot tell from the signature that these hold the module data being bound or the new data replacing the old. I'd like these parameters to have descriptive names that say what they hold, applied the same way across the related cards, with no change at all in behaviour.

In DependCard, populate(d) clears the card through updateData(null) when d is null. Otherwise it asks getDslLayoutInterceptorV2(d, dslOptions) for an interceptor. Only if one comes back does it register URLs for d with the DSL registry and swap the interceptor into the layout extra. It then calls onLayoutExtraReady and finally updateData(d). updateData(h) computes canChangeRange from h being non-null and itemCount being above zero, and it does this before assigning data. It then assigns data, reports, and calls safeNotifyChange. None of that logic needs to change. The only problem is that "d" and "h" hide what the values are, and "h" for the incoming data is especially opaque next to the existing data property.

I'm going with moduleData for the value being bound and newData for the argument to updateData. That makes the ordering in updateData easier to follow: newData is checked while itemCount still reflects the old data. I'll keep the existing comments about that ordering. getDslLayoutInterceptorV2 and updateData are protected open, so subclasses override them. Kotlin only warns when an override uses a different parameter name, and callers of these protected methods probably pass arguments by position. Still, overrides that call them with named arguments would break, so those subclasses need a look.

For consistency I'll rename the same parameters in DslCard, including createLegacyInterceptor. In DslRegistry I'll rename the "t" lambda parameter in the list walk to item. Signatures keep their types and default values, so no caller has to change. Because the change is behaviour-neutral, existing tests should pass unchanged. If anything should be pinned down, it's that null data still empties the card and that canChangeRange is still false when the card had no items before.